RoundedButton cannot report telemetry when clicked. Callers such as the test suite save buttons, the examples clear button and OpenInEditorButton want to attach a telemetry event to a rounded button. That event should be sent each time the button is clicked, so usage of these buttons gets tracked.

RoundedButton today takes an icon, text, a radius and a color. It sets up its cursor, gaps and hover painting, but it has no telemetry hook. Call sites like TestCodeBlock and ExamplesBlock already pass a lambda producing TelemetryData, so they need a constructor parameter to land in. I'll add an optional `telemetrySupplier: (() -> TelemetryData?)?` at the end of the parameter list, defaulting to null. Callers then name it, and existing positional uses of icon and text keep working.

The supplier is evaluated on every click rather than once at construction, so it can return null to skip an event. OpenInEditorButton relies on that: it maps an optional event id to TelemetryData. When data comes back, I destructure it into tag and data and hand them to `send` from the logging service. I'll register this as its own action listener in init, separate from callers' listeners. A test should click the button twice and expect two sends, and expect none when the supplier returns null or is absent.